On the temple list screen, searching by English name misses temples because the match is case-sensitive on the stored name: typing "meenakshi" does not find "Meenakshi Amman Temple". Also, when a category has no temples, the screen shows an empty list instead of the "no temples" view. Search should ignore case, and empty results should say so.

Right now filterMatches lowercases the query but compares it against model.TempleName exactly as stored. Any capital letter in an English name therefore can never be matched once the query is lowercased. The method's own comment describes this. The fix is to lowercase TempleName too before calling contains. The Tamil branch can stay as it is, because Tamil has no case and lowercasing only touches Latin letters. I'll rewrite the comment so it says the match ignores case. A null TempleName would throw, so that probably needs a look, although names appear to be always present.

Separately, the runnable that runs after loading always calls showTemplesListView. I'll check listofTemples.size() == 0 and call showNoTemplesToDisplay in that case, leaving swipe-to-refresh disabled either way. Tests should pin down that a lowercase or mixed-case query finds a capitalized English name. They should also pin down that an empty category shows the no-temples view and not an empty RecyclerView.